We have no automated check that the prepaid card fill confirmation prints correctly when the workstation's POS printer is a graphical (page-based) printer rather than a plain text one. A fill on such a printer should produce exactly one print job. The job must show the masked card number and the "Znesek polnitve:" amount label inside the area the printer can actually print. Without a check, a regression in layout or printer selection would only show up at the till, on a customer's receipt.

The test class already builds cards and card events in a Hibernate session. It drives `DiscountRuleFactory` and checks the text of `PrepaidCardsReport`. Nothing in it exercises `PrepaidCardFillPrint`, the confirmation a customer receives after topping up a card. I want one test that goes through the real printing path on a graphical POS printer. Mocking the printer would only prove that some drawing calls happen, not that anything reaches a job.

The setup mirrors the existing tests. In a committed transaction I save a fresh card, "C-3003". I create a `CardEvent` for a 20.00 EUR fill with the current organization unit and run the discount rule for the fill. I use a new card number so the test does not collide with C-2002 or the other fixtures. For the printer I rely on the file printer from the test stubs, named "Postscript output", which writes jobs into the directory given by the `printer.file.dir` system property. I point that property at a fresh temporary directory. That way the job count belongs to this test alone, and asserting exactly one file is meaningful. I set the printer on `Workstation.currentWorkstation()` and resolve it through `PrintUtils.getPosPrinter()`, so the same lookup a real till uses is covered. Then I call `performPrint(false)`.

Checking the output is the awkward part. The stub emits each glyph on its own line in the form "<hex> x y S". I read the file as ISO-8859-1 so byte values map directly to characters. I decode the hex of every such line and concatenate the characters. This ignores positions, so the assertion is about which characters made it onto the page and in what order. The useful property is that glyphs falling outside the printer's margins are left out of the file. So if the masked number or the label were pushed off the printable width, the expected substring would break. I assert the concatenated text contains "******3003Znesek polnitve:". That pins both the masking, with only the last four digits visible, and the label directly after it. I pass the full text as the failure message so a failure shows what did print.

Edge cases to keep in mind: the hex is parsed up to the first '>', so the line filter must be strict about starting with "<" and ending with " S". Otherwise other PostScript lines could be mistaken for glyphs. If the stub ever writes more than one job, for example one per page, the length-1 assertion will flag it.

The system property and the workstation's POS printer setting are global state. They probably persist into later tests in the same JVM, so I should check whether other tests depend on the previous values and reset them if needed. No production code should need to change for this.